BreakerDrill is littered with casts that do nothing: a float attack-speed value wrapped in `(double)`, direction components from the sine and cosine helpers wrapped in `(float)`, an integer dash strength cast to float, and the block-hardness check cast to double before comparing. They make the dash and attribute code harder to read and suggest conversions matter where they don't. The class should read cleanly without them, and its behaviour must stay exactly the same: the attack-speed modifier value, the dash velocity and the durability rule for zero-hardness blocks. The sibling drill and spear items should get the same tidy-up.

In the constructor the attack-speed modifier is built with `(double)-2.9F`. The parameter probably takes a double, so the float is widened either way and the stored value is about -2.9000000953674316, not exactly -2.9. The explicit cast hides that the widening comes from the float literal. The comment beside it already warns about this, so I'll reword it to say the value is widened from float rather than pointing at a cast that will no longer be there. I'm deliberately keeping the `F` suffix. Switching to a plain `-2.9` literal would change the stored number, and this cleanup should change nothing.

In the dash, `dirX`, `dirY` and `dirZ` are built from products of `class_3532.method_15374` and `method_15362`. The existing `(float)` casts are only redundant if those return float, which is probably the case. If so, the arithmetic is already float and the casts are no-ops; if not, the compiler will reject the assignment and tell me. `dashStrength = (float) 1` is simply 1.0f. In `method_7879` the hardness value from `method_26214` is compared with `0.0`. Java promotes a float to double for that comparison anyway, so dropping `(double)` leaves the result unchanged, including for NaN and negative zero. Zero-hardness blocks still cost nothing, and every other block still passes 100 to `method_7956`.

The same pattern appears elsewhere, so I'll fix it there too: the direction vectors and hardness check in Skypiercer, the direction vectors, modifier literal and pitch comparisons in MiningDrill, and a redundant cast in the fall-damage listener in Reckless. I'll probably also register the status effect through the mod's ID constant instead of a repeated string. A test should pin that the attack-speed modifier value still equals `(double)-2.9F`, that the dash velocity still has length 1 up to rounding for a few yaw/pitch pairs, and that `method_7879` damages the stack only when hardness is nonzero.